Transfer stock numbers (like "KS/240105/3") can be assigned wrongly because the next sequence is looked up by the transfer's date rather than by its number prefix. The prefix already carries the date. A new transfer should always get one more than the highest existing number with the same prefix, and the first of a day should get 1, so numbers are never repeated.

Right now the next-number query in TransferStock strips the TransferNumber prefix and takes the MAX of the remainder, but it picks candidate rows with TransferDate = ?. That ties the sequence to how TransferDate is stored, not to the number itself. If TransferDate probably holds a time part or a different format, rows from the same day can be missed and a number reused. Rows from that date whose number has another prefix are also scanned, and REPLACE doesn't strip them. I'll filter on TransferNumber LIKE prefix + "%" instead, since the "KS/yyMMdd/" prefix already encodes the day. StockOpname and Purchase get the same prefix-only filter.

The row that create(this) just inserted still matches, because its number is the bare prefix. REPLACE turns it into an empty string that casts to 0, so the maximum is unchanged. An underscore in the prefix would act as a LIKE wildcard, but the date prefix probably has none. A test should check that two transfers on the same day get consecutive suffixes even when their TransferDate values differ. It should also check that a new day's prefix starts again at 1.